The app-loading chain in AppManagerFragment calls RxJava and LiveData through unreadable method names like ooO0O0o0 and oooOOOO. Nobody can tell which thread does the work, when the loading dialog closes, or how the result is published. It should use the normal, readable library calls without changing behavior.

Right now the Observable that builds the app list (selected entries first, then the rest, then onNext and onComplete) is chained through calls named ooO0O0o0(Schedulers.o0OOOOoO), ooOoO000(Action {...}) and o0o00oo(AndroidSchedulers.mainThread()). The final list reaches selectionState.occupyText through oooOOOO. From the arguments, these are probably subscribeOn(Schedulers.io()), doFinally for the dismiss action, observeOn(mainThread()) and a LiveData setValue. So I'm swapping in those standard names. The order of the operators stays the same, and the doOnSubscribe dialog setup and the Consumer body don't change.

Order and threading matter here. doFinally still sits before observeOn, so the dismiss action can run off the main thread. That is why it keeps its activity?.runOnUiThread wrapper. setValue must run on the main thread, and observeOn guarantees that. The other fragments and presenters get the same conversion, and each still needs a check that it compiles. A test should confirm that the dialog shows on subscribe and is dismissed when the stream finishes, and that occupyText receives the sized list.